In the wallet job tests, the platform-game flow taps the game page's exchange and back-home buttons directly. Those buttons sit in a floating menu that can be folded away, so when it is folded the tests cannot find them and fail even though the app behaves correctly. The tests should reach these menu items whether the menu is folded or already open.

Right now the game tests call app.tap("imgForwardExchange") right after landing in GameWebActivity, and app.tap("imgBtnBackHome") after the "phonelive://pay?from=game" link has started ChargeActivity. They assume both buttons are already on screen. In the platform game's floating menu they are probably hidden behind the "floatingActionButton" until the menu unfolds, so the direct tap cannot find its target. I don't want to hard-code an extra tap on the floating button before each item. If the menu starts unfolded in some state, that extra tap would fold it and hide the item I'm after. A better fit is a small private static helper next to the existing login helper. It checks app.has(item), taps "floatingActionButton" only when the item is missing, then taps the item and returns the AppDriver so .settle(...) still chains.

The helper only covers a menu that is either folded or open, one level deep. If the item is still missing after the unfold, the second tap fails loudly, which is what I want. Both call sites switch to the helper. The assertions stay as they are: the exchange lands in GameCapitalExchangeActivity showing "300.00", and back-home returns the platform coins so u.coin is 3000 and ag is 0. Those keep pinning the real behaviour behind each menu item.